The hand-written serializers in app.ads2 no longer build, and AdForNewUserSerializer is one of them. It constructs AdForNewUser with an isSwitch argument and reads value.isSwitch, but the model's property is now named switch. It also throws UnknownFieldException, which should not be relied on here. The serializer needs to compile again and round-trip the same JSON as before.

Today AdForNewUserSerializer decodes element 4 into a local isSwitch and passes it to the constructor as isSwitch = isSwitch. When encoding it reads value.isSwitch for element 4. Both names are stale, because the model property is now called switch. For an unexpected index the decode loop throws UnknownFieldException(index), which comes from kotlinx.serialization. I'd rather not depend on it from hand-written code. I'll throw the public SerializationException instead, with the message "An unknown field for index " plus the index. That keeps the failure type catchable by callers that already handle SerializationException. The sibling serializers (AdmobSharingAdUnitSerializer, AdmobSharingSerializer, NotificationSplashAdSerializer) get the same exception swap, so the behaviour stays uniform across the package.

The fix is narrow. I keep the local variable named isSwitch and only change the constructor argument name and the property read in serialize. Element index 4, the seen bit 0x10 and the descriptor are untouched. The wire format does not move, because the serial name comes from the descriptor and not from the Kotlin property. A test should round-trip an AdForNewUser and check that element 4 survives. It should also check that an out-of-range index fails with a SerializationException.